Toast calls across the app pass bare integers as the message type, for example 2 for error messages and 1 for success messages. A reader of the order confirmation screen cannot tell what "2" means without opening the toast helper. The same is true for the product list, orders, customer detail, sign-up and customer manager code. These call sites should name the kind of toast they show, so intent is obvious at each call and no call picks the wrong style by mistake. Behaviour and appearance must not change.

In the order confirmation fragment, each validation failure in the click handler calls CustomToast.makeToast with the literal 2. That covers clearing an empty order, confirming with nothing in OrderManager's current order, confirming without a customer, and confirming when the amount text reads "0.0". Elsewhere the app passes 1 for success toasts, such as item added, customer added and sign-up success. The magic numbers are the problem. Nothing at the call site says that 2 is the error style, so a later edit could swap them unnoticed.

I'm replacing the literals with the named constants on CustomToast: ERROR where 2 was passed, and SUCCSESS where 1 was passed. I'm not adding an enum or separate makeError/makeSuccess methods. The constants fit the existing int signature, so every caller moves over mechanically and nothing about dispatch changes. SUCCSESS is misspelled, and I'll keep that spelling at the call sites to match the declaration on CustomToast. I still need to confirm that ERROR and SUCCSESS really hold 2 and 1. If they don't, colours or icons would quietly change.

In this fragment the only edits are the four error calls. The surrounding logic stays exactly as it is: the mBtnConfirm re-enabling, the menu visibility toggle, and the scale animation. The same swap goes into ProductListFragment, OrdersFragment, MyOrdersFragment, CustomerDetailFragment, AddProductFragment, CustomerManager, SignUpActivity and other callers. Afterwards I'll search for any remaining makeToast call that still passes a numeric literal. A test could check that each path, such as an empty order or a missing customer, shows the error-styled toast with the same string resource as before.